The store-visit form has no test that drives a complete visit from start to finish. Today nothing checks the whole flow of picking the store and every coded field, choosing both distributor levels, setting the date, entering the scoring numbers and a competitor brand, attaching head, show, display photos and a video, and submitting. Nothing checks either that the saved record carries the right values and that the visit then shows up in the store list. I want one end-to-end test covering that path, so that a regression in any single step gets caught.

The test class already starts the shared backend in setUp, logs in a user and registers itself on the event bus. It has an idle() helper that drains the main looper. What it lacks is a test that walks the whole AddStoreActivity form against that backend and then checks what the backend received. setUp throws away the return value of BackendServer.startShared(). So the first thing I need is to keep that server in a field, so that I can reach the store routes' recorded distributors and tours through StoreRoutes.of(server).

The form depends on state that the home screen normally prepares. That state is the device location in AppConfig (lat, lng, and a bd_map with district and location) plus store_tour_permission. The storage permissions also need granting before the gallery flow. I'll set all of that in an openForm helper, build the activity, and idle for a second so the initial loads settle. The address field should then read "西湖区文三路88号", which confirms the location got through.

Most rows open a picker dialog fragment tagged "CodeDialogFragment" that holds a RecyclerView and a confirm button. I'll write a pickInDialog helper that waits until the list has both adapter items and laid-out children. It then clicks the row whose text matches and confirms. Rows might be a bare TextView or a layout containing one, so a recursive hasText check handles both. The distributor rows are different: they start DistributorActivity, and the choice comes back through the DistriEvent that the test already subscribes to. To click the right distributor I rebuild the filter the picker applies, using level plus an optional customerId parent match over the server's distributor list. That gives me the index of the wanted id. This probably assumes the list renders in server order and that every matching row is laid out, which I should keep in mind if the test ever flakes.

For media, the grid's last tile carries iv_add. For photos, tapping it opens an AlertDialog menu, and item 1 is presumably the gallery option. Video goes straight to the chooser. Either path should start an ACTION_GET_CONTENT intent for result, and I feed back a file Uri. The wait condition allows for the adapter count growing, or for the real list size reaching the old count when the add tile is replaced rather than appended. I generate a small PNG with Bitmap and write 4096 zero bytes for the mp4.

The assertions should pin down the derived behaviour, not just the inputs. Picking "综合店" must reveal ll_two, and picking "竞品" must reveal the competitor section. The distributor picks must fill both names and the second-level phone. The date picker defaults to today. Scores of 35 and 58 sum to 93 with the "标准" rating. After commit, the toast must read "添加成功" and the activity must finish. The stored tour must carry the store name, customer_id 101, the second distributor's name and phone, identity 2, the status name, the typed brand "丙牌", store_appraise 3, one header image, and a video path containing visit.mp4.

Finally I open StoreListActivity and wait until its first row's tv_name shows the new store, so the saved visit also comes back through the list endpoint. Everything waits with Await.until rather than fixed sleeps, because the network calls finish off the main thread.